Subscription analytics fired after adding a product to the cart from the shop sheet does not say which screen the user came from. Shop-originated subscription views should be tagged as coming from the shop, so source-level reporting is possible. The sheet's player picker should also keep working against the reworked selection state.

Today the add-to-cart bottom sheet, once model.addToCart succeeds, dismisses itself and tracks a bare SubscriptionViewEvent() with no source. In our analytics, a subscription view from the shop therefore looks the same as one from anywhere else. The event now takes a source value, so here I pass SubscriptionSourceView.SHOP. Other call sites of SubscriptionViewEvent probably need their own source, and I need to check each one rather than default them all. The player listener posts through productFormatter.selectedPlayer(). The selection holder is moving to a playerSelection property, as in the shop view model's inscriptionSource, so the listener should post to model.productFormatter.playerSelection instead.

A test should check that a successful add-to-cart records exactly one subscription view event carrying the SHOP source, and that this happens after dismiss. It should also check that nothing is tracked when the user is not logged in, since all of this runs inside runIfLoggedIn. A second check: choosing a player in the sheet updates playerSelection.